The in-storage screen has two problems. When the form opens, or is reset after a submission, the main quantity field sometimes does not become the keyboard's target, because that programmatic selection is treated like a rapid repeat tap and dropped. Also, the request object is reused across submissions, so values from an earlier or half-validated attempt can leak into the next one. Each submission should start clean, and the initial target should always be set.

Today onInputEtClick serves both the @OnClick handler for numGroup, num2Group, numEt and num2Et and two internal calls: one during setup, where the main quantity starts as the keyboard's target, and one in the reset routine that clears numEt and num2Et and their keyboard tags. Every call goes through ClickHelper.isFastClick(), so when reset follows a submit tap closely, or setup follows some other tap, the call probably returns early and the keyboard target is never moved back to numGroup. I keep the annotated method as the single entry point for real taps and have it delegate to a private overload that takes a checkFastClick flag. The internal calls pass false. This keeps the debounce on user taps and avoids a second copy of the group toggling logic.

On submit, the comment says mInStorageReq is reused and that fields set before a failing check stay on it. That is the leak. I create a fresh InStorageReq at the start of each submission attempt, before the try block, and update the comment to say nothing carries over. Whether anything else reads mInStorageReq between submissions still needs a look. Tests should check that reset right after a tap still targets numGroup, that rapid user taps are still ignored, and that a field left unset after a failed check is empty on the next request.